The drawable-loading helper in app.cart.detail is called `W_2`, which gives no hint of what it does. Callers such as the toast card and menu item content are hard to read. The helper should carry a descriptive name that says it loads drawable resources. Every caller should keep working with no change in behaviour.

In the toast card content, each painter comes from `W_2.b(2131231132, composerImpl, 0)`. The menu item content calls `app.cart.detail.W_2.b(2131231221, ...)` in several places. From how these calls are used, `W_2` probably turns a drawable resource id into a painter. The name says nothing, so I am giving the object a descriptive name, `DrawableResources`. Its member `b` and the call arguments stay exactly as they are. This is a rename only. Renaming the method as well would make the change bigger and risk more breakage.

The text-resource helper `T_2` is getting its own name under app.statistics at the same time, so this is part of a wider cleanup. In this file I need to fix the import and both painter calls. Other fully qualified references in other files also have to be updated, and I should search the project so none are missed. No behaviour changes. A successful build and unchanged rendering of the toast icon are enough to confirm it.